The test suite has several private copies of the same view-tree search helpers: one that finds the first view of a given class, and one that finds a text view by its exact text. The picture-picking test helper owns two of them, the support ticket tests wrap one and add their own text search, and the account flow tests have another. The copies already differ on whether a match must be shown on screen. There should be a single shared way to find views, used everywhere, so the tests agree on what counts as a match.

DevicePictures currently carries two public static helpers besides its picture flows. find(View, Class) walks the tree depth-first and returns the first view that is an instance of the class, or null. findText(View, String) returns the first TextView whose text equals the string and which isShown(), or null. pickNewest and pickAndCropNewest use both: the class search to get the GridView of ImageGridActivity, and the text search to press the "complete" button. Other tests reach into DevicePictures for these helpers because they are handy. SupportTicketTest delegates its class find to DevicePictures.find and defines its own text find without the isShown check. The rate test calls DevicePictures.findText directly, and AccountFlow has a third text search that does check isShown.

The root problem is that a picture-picking helper has become the place that owns generic view search, and the copies have drifted. A picker class should not be the dependency for "find a TextView by text" in ticket or account tests. The drift also matters: whether a hidden view counts as a match can decide whether a test passes. The obvious home is TestServer, which every one of these tests already uses for next, await and settle. I will add class and text overloads of find there and call them. I will not keep DevicePictures.find as a forwarding wrapper, because that keeps the wrong dependency alive.

Once DevicePictures no longer builds its own helpers, it no longer needs the View, ViewGroup and TextView imports, only GridView. The callers need the same switch. SupportTicketTest drops its wrapper and its private text search and calls TestServer.find in the image-add click, the row assertions, tapRow and the rate tips. AccountFlow's reveal calls it too, including the repeated lookup inside its scroll loop. Other test files may hold more copies, so I should grep for them.

The shared text search needs one rule on visibility. The picker's "complete" button and AccountFlow's reveal both need the shown check, and reveal depends on it returning null until scrolling brings the text into view. The support ticket assertions on RecyclerView rows probably still pass with the check, but I should confirm that tapRow and the row assertions find their rows. The tests to run are pickNewest and pickAndCropNewest from SupportTicketTest, the rating tip assertions, and the flows that use reveal.